The max-sum calculation across several loaded data sets gives wrong or crashing results. With series of different lengths, the sum at later positions can be missed, so the maximum comes out too low. A name that matches no loaded data can throw an exception instead of giving 0. Also, file-change events report the wrong object as their source. All three should behave correctly.

In getMaxSumOfContData I fetch each named series through getTimeSeriesData(...).getData() and only catch DataTimeRangeOutOfBoundsException. If a name has no data, the call probably returns null, and then getData() throws. So I check the returned TimeSeriesData for null and skip that name. If no names resolve, listOfData ends up empty, and the rest of the method probably assumes at least one series. I return retMaxSum right away, which should give 0. The real bug is in the summing loop: it reuses compareData as the loop variable while walking listOfData. Earlier in the method, compareData probably holds the series that sets the outer loop's bound. Overwriting it with whichever series was read last can shrink that bound to a shorter series, so later positions of the longer series are never summed. A local curData for the inner loop leaves compareData alone. The existing i < length guard still prevents index errors on the shorter series.

Separately, the Runnable that fires LoadedFileChangedEvent passes this, which is the anonymous Runnable and not the data set. Listeners should get MultiDataSet.this. The test should load one series with values 1, 1, 5 and another with 1, 1, and expect a max sum of 5. It should also expect 0 for a name that matches no loaded data.